The language-change confirmation dialog in LanguageItemClickListener looks up its title, message and OK button text by raw numeric resource IDs. These are unreadable and break silently if resources are regenerated. The dialog should refer to its strings by their named resources instead.

Right now the listener builds an AlertDialog whose title, message and positive button come from activity.getString called with bare integers such as 2131362152. Nothing in the code says which strings those are, and an ID can shift whenever the resource table is rebuilt. The dialog would then quietly show the wrong text. The fix is to use the generated R class from dml.pcms.mpc.droid.prz, so the strings become R.string.language_changed_title, language_changed_message and button_ok. That needs an import of that R, because the class sits in package unnamed. I keep the builder flow and the LanguageDialogOkListener the same.

The same literal-ID pattern appears in other listeners, such as the font-size, response and payment-card dialogs and several toasts. I convert them the same way and reuse shared names like button_ok, button_yes and button_no. I have to check that each chosen name exists in the string resources and maps to the ID it replaces, or the build fails or the text changes. A test should check that the dialog's title, message and button text match those named resources.